View lookups across the app cast the result of findViewById to the target type, even though the method is generic and infers the type from the assignment. The extra casts clutter the code and can trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In setupViews, the fragment fetches the screenshot ImageView, the play ImageButton, the TextureView and the container RelativeLayout through v.findViewById, and casts each result explicitly. Because findViewById is generic, the target of each assignment already fixes the type, so the casts add nothing. The same pattern shows up in activities, view holders, custom layouts and dialogs across the project. I want one consistent, mechanical cleanup, so each of these call sites just loses its cast.

The cast on layout.getLayoutParams() stays. That method returns the plain LayoutParams type, so the RelativeLayout.LayoutParams cast is a real downcast and is still required. Generic inference does not change runtime behaviour; a wrong view type would still fail on the assignment, as before. No new tests are needed. The compile, plus the existing screens still inflating and wiring their views, is enough to confirm nothing changed.